The Catalyst Tome's melee hits still mark their damage as magical through the old boolean `magical(true)` flag on DamageParameters. Damage is now classified by a damage type, so these hits need to be tagged as magical that way. Otherwise magical-damage handling may miss them or treat them inconsistently.

In CatalystTome, the hit loop calls data.abilityDamage with DamageParameters built from the weapon, the damage multiplier, the target cast to LivingEntity, `magical(true)` and AttackType.MELEE. The damage path now reads the classification as a type. AbilityDamageEvent.isMagical checks `damageType() == DamageType.MAGICAL`, and PlayerData's helpers set `damageType(DamageType.PHYSICAL)` or `damageType(DamageType.MAGICAL)`. A boolean flag no longer fits that model, and it probably goes away with the rest of the migration.

The fix is to call `damageType(DamageType.MAGICAL)` where `magical(true)` is called now, and to import DamageType. I keep the weapon, multiplier and AttackType.MELEE as they are. I could route this through abilityMagicalDamage, but that builds its own main-weapon parameters. This hit needs its own weapon and the melee attack type, so I keep the explicit builder. Other callers of `magical` elsewhere still need a look. A test should check that a Catalyst Tome hit raises an AbilityDamageEvent where isMagical() is true and isMelee() is true.